The base activity that every screen extends is hard to read. It relies on bare numbers: a touch action of 0, a visibility of 8, relative-layout rules 21 and 17, a width of -1 and a system UI value of 8448. Comments exist only to explain those numbers. Local names like view1 and str say nothing about what they hold, and view1 is reused for two different title bar views. I want the class to read clearly and say what it means, with no change at all to how the title bar, keyboard hiding or status bar behave.

Right now dispatchTouchEvent hides the keyboard only when there is a focused view and event.getAction() equals 0. A comment has to explain that 0 means ACTION_DOWN. The title bar setup has the same problem. It hides tvVersionTag with setVisibility(8), while the other branch of the same if already uses View.VISIBLE. It pins the optional right layout with addRule(21) and places the left layout with addRule(17, R.id.iv_back). The divider gets ViewGroup.LayoutParams(-1, 1). The light status bar branch calls setSystemUiVisibility(8448). Each of these except setVisibility(8) only makes sense because a comment next to it translates the number.

The root issue is that the code speaks in raw framework values, not framework constants. I want to swap each literal for the constant with the same value. MotionEvent.ACTION_DOWN is 0, View.GONE is 8, RelativeLayout.ALIGN_PARENT_END is 21 and RelativeLayout.END_OF is 17. ViewGroup.LayoutParams.MATCH_PARENT is -1. For 8448, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000 and View.SYSTEM_UI_FLAG_LAYOUT_STABLE is 0x100, so OR-ing them gives exactly 8448. The existing comment, "light status bar with a stable layout", already names those two flags. Once the constants are in place, the comments that only decoded numbers can be cut down to what the code intends. For example, "ALIGN_PARENT_END pins the extra view to the bar's end edge" can stay, minus the "Rule 21 is" part.

I could also pull these values into private named fields on the class, but that would just add a second layer over names the framework already provides. Using the SDK constants directly is shorter, and anyone who knows Android recognises them. I'm keeping the divider's height of 1 as a plain number. It really is one pixel, not a special value, and the comment already says so.

For naming, view1 appears three times and means three things: the back button's click listener parameter, the inflated right layout, and the inflated left layout. I'll name the two inflated views rightView and leftView. The lambda parameter becomes v. It can't be called view, because view is probably an enclosing variable (the content later goes into container.addView(view)), and Java does not let a lambda parameter shadow a local. In setTitle(int), str becomes title. The checkNotNullExpressionValue message still says "getString(titleId)", so that text stays correct. The dialog classes and a few neighbours have the same problem, with locals named inflate, tmpVal, cnt and isChine, so they get the same kind of rename in the same pass. In the push receiver, cnt actually holds the notification title, and renaming it there matters most.

I'm keeping this strictly to names and constants. The null checks in dispatchTouchEvent stay as they are: the double getCurrentFocus() check, and the call to super that always follows. The control flow of the title bar stays the same, including the visibility branch, whose odd condition is worth a separate look. Any behaviour change would mix a real fix into a readability pass and make it harder to review.

Since nothing should behave differently, a test should pin down the observable values. Keyboard hiding should happen only on ACTION_DOWN with a focused view. The version tag should end up GONE. The right view should carry the ALIGN_PARENT_END rule, and the left view should carry END_OF anchored to iv_back. The divider should be MATCH_PARENT wide and 1 tall. In the light branch, the decor view's system UI visibility should equal the combined flags, which is 8448. Those checks would hold both before and after the change.